The trade tab fragment calls its popups, list adapters and utility helpers through short, unclear names such as Z(), e(), u(), c(), W, a0(), i(), m_2 and v_2. These do not match the public APIs of the popup library, BaseQuickAdapter or the utilcode helpers that the rest of the screen now uses, so the fragment is hard to read and does not line up with the updated view model and adapters. The fragment should use the libraries' real method names and behave exactly as it does now: same dialogs, clicks, scrolling, toasts and logging.

Today the fragment shows every popup (loadingDialog, orderDialog, lowBalanceDialog, lowFriendRechargeDialog, rentSuccessDialog, earningsSoarDialog) with Z() and hides the loading popup with e(). The guide dialog is anchored with a0(binding.anchor). The adapters get an item click through Z { }, a child click through W { }, their child view ids through c(...), and their empty view through u(). Logging goes through m_2.o().x(...) and m_2.s(...), the dp conversion through v_2.a(110f), and the host activity through i(). None of these names says what it does. The dialogs are BasePopupWindow subclasses, as EarningsSoarDialog is, and the adapters are BaseQuickAdapter subclasses, as AdvMachineAdapter is. So the names the fragment should be using are the ones those classes publish.

The need is not only about readability. The view model is being moved onto real names at the same time: isChecked, setList, setEmptyView and launch. The fragment already reads viewModel.isChecked while the view model still declares checked. So the two files disagree until both are brought onto the same vocabulary, and the fragment has to follow.

The mapping is one to one, and I keep every call where it is. Z() becomes showPopupWindow(), a0(anchor) becomes showPopupWindow(binding.anchor), and e() becomes dismiss(). On the adapters, u() becomes emptyLayout, c becomes addChildClickViewIds, Z becomes setOnItemClickListener and W becomes setOnItemChildClickListener. The labelled return inside the child-click lambda must become return@setOnItemChildClickListener, or it will not compile. The comment in the machineOrderResult observer refers to loadingDialog.e() and needs the new name too. ToastUtils.v becomes showShort, v_2.a becomes SizeUtils.dp2px, m_2.o().x becomes LogUtils.getConfig().setGlobalTag, and m_2.s becomes LogUtils.d.

For i() I use requireActivity(), not the nullable context used elsewhere in the file. ToolUtils.shareText probably wants an activity, and requireActivity() fails loudly rather than passing null. That call is only reached from dialog confirm callbacks, which run while the fragment is attached. I could rewrite the logging into something cleaner, but that is outside this task, so I map it as it stands.

Some edge cases have to keep their current behaviour. emptyLayout is nullable until setEmptyView has run, so the ?. chains in the loadingEvent observer must stay, and a missing view is still skipped. dismiss() still runs before the null check in both result observers, so a null result still hides the loader. The scroll-then-guide path still acts only when canScrollVertically(-1) is false, and it keeps its 200 ms delay before anchoring.

The view model changes with this: request becomes launch, the repository calls get their new names, and status and advMachineAdapter are added as aliases for the layout binding. The adapters need a look to make sure their child ids match what the fragment registers. To test it, the module must build. Tapping tv_opersat_status, tv_run_free or ll_price should call submitMachineOrder and show the loader. Tapping tv_progress_rate or tv_progress_ins should open the recharge-progress popup. A rent status of 101 should show the low-balance popup, and other statuses should toast the message. The empty view's tv_to_start should open MachineActivity.